The store detail screens' view binding classes look up their child views through a helper in a small project package, `viewutil.ChildViewFinder`. The companion ButterKnife binding classes call helpers in a `u1` package whose names are unclear, such as `c_2.c` and `c_2.b`. Anyone reading these classes has to trace those helpers to learn what a lookup does when an ID is missing or has the wrong type. These classes should rely on the standard AndroidX ViewBinding and ButterKnife library helpers instead. Binding behaviour must not change: the same views are found, and a missing view still fails the same way.

Today the `bind` method of `FragmentStoreDetailAlternativeBinding` runs one fixed pattern for each view. It sets `id` to the resource, calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null it breaks out to the `missingId` label. A few views differ. `container` is taken directly by casting `rootView` to `RelativeLayout`. `storeDetailContainer` is kept as a plain `View` and then passed to `StoreViewBinding.bind`. The comments explain that a wrong type ends in a `ClassCastException` before any missing-ID handling runs.

The problem is not in this control flow. It is the dependency. `ChildViewFinder` is a local copy of a lookup that the ViewBinding library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `ViewBinding` from the same artifact, so that library is on the classpath. Keeping a separate helper means another piece of code must be trusted to behave like the library, and its package name hints at nothing. The ButterKnife `_ViewBinding` classes have the same issue. `c_2.c(source, id, description, type)` is clearly `Utils.findRequiredViewAsType`. `c_2.b`, whose description mentions both a field and the `clicked` method, probably matches `Utils.findRequiredView`. The `b_2` import most likely corresponds to `DebouncingOnClickListener`.

I could keep `ChildViewFinder` and have it forward to the library call. That would still leave one layer of indirection in every binding class. The simpler fix is to change the import to `ViewBindings` and change each call site. The labeled `missingId` block stays as it is, along with the null checks, the cast-first ordering, the direct cast of `rootView` to `container`, and the `StoreViewBinding.bind` step for the include. Because of that, the wrong-type and missing-ID comments remain accurate.

The main edge case is whether the two lookups behave the same. The library version walks the children of `rootView` and returns null when nothing matches. Before relying on it I still need to confirm that `ChildViewFinder` did not also match `rootView` itself or search in some other way. In this layout the root is reached by a cast, not by a lookup, so a difference in root handling probably would not matter here. For `storeDetailContainer` the lookup uses the include's own ID, and that has to keep working for the nested binding.

The same substitution is needed in `FragmentStoreDetailBinding`. That class has its own set of IDs, including `coordinator`, `callContainer` and `distance`. It is also needed in both ButterKnife classes, `StoreAlternativeDetailFragment_ViewBinding` and `StoreDetailFragment_ViewBinding`. Other binding classes in the project probably use these helpers as well, and I need to search for every remaining reference. Once none remain, the `viewutil` and `u1` packages may be deletable. I also need to check that the ButterKnife runtime containing `butterknife.internal` is a declared dependency and not only pulled in transitively.

For tests, I want an instrumented test that inflates `fragment_store_detail_alternative` and calls `bind`. It should assert that every field is non-null, that `container` is the root, and that the nested `StoreViewBinding` comes from the include. A second test should bind a root that lacks one of the IDs and assert that the missing-ID path still fails, probably reporting the resource name. The ButterKnife classes need a matching check: binding a fragment view fills every field, and a click on `storeScheduleContainer` still reaches `clicked`.